The map place picker opened from the meetup form and the listing publish screens is a dead end. It centres on the device's fix, but its place search never finds anything, so the user only sees "该位置范围内无信息" and cannot choose an address. The picker should list the place at the fix, built from what the location fix already reports: its points of interest, district and address. Tapping that entry should fill the calling form's address, so that meetups and listings can be published from a real pick.

Right now the picker centres its MapView on the fix and then asks a search that always comes back empty, which leads to the toast. The fix itself already carries a district, an address string and a POI list, so the picker has enough to offer at least one real entry without any search backend. I plan to fill the lv_searchAddress list from the current fix. Clicking an item should return the pick to the form that opened the picker and then finish the picker.

The meetup test pins down the case with a POI. A fix with district 金水区, an address and one POI 正弘中心 must give exactly one row. Clicking it must put "金水区 • 正弘中心" into fabujudian_wodeweizhi, and the map still has to centre on the fix coordinates. HouseJobsTest covers the other case: the fix has only an address string and no POI, and it still expects one row. So the listing probably has to fall back to the address when the POI list is empty. That fallback needs care, so that a fix with neither a POI nor an address does not produce a blank row. The test's publish path also has to stop posting a CreateChengShiLocationBean on EventBus. It now grants location permission, taps activity_dixinjianbieshu_xuanzedizhi, picks the row and waits for the map activity to finish.

Because LocationClient.setTestLocation is static state, HouseJobsTest's teardown has to clear it so later tests do not inherit a fix. The meetup test no longer needs ShadowToast, because nothing about the empty-result toast is asserted any more.